In NotiReceiver, onReceive names its incoming Intent `paramIntent`, a placeholder that says nothing about what it holds. It sits right beside a second Intent built for NotiService, so the two are easy to mix up. Give it a name that marks it as the received broadcast. Behaviour must not change.

NotiReceiver.onReceive takes an Intent called `paramIntent` and reads two things from it: its action, and, for "net.garralin.timer.CMD_EXPIRE", the "am_type" int extra, which defaults to 0. Inside the same block it also builds a local `intent` aimed at NotiService. So the method handles two Intents, one named by a generic placeholder and the other named `intent`. A reader has to work out which one the action and the extra come from. I'll rename the parameter to `broadcast`, because that says it is what the receiver got, and I'll leave `intent` alone since it is the outgoing service intent.

Every use is inside this method: the null check, getAction, and getIntExtra("am_type", 0). Renaming all three keeps the logic the same, including that a missing extra gives 0 and falls to default. The parameter name is not part of the override signature, so callers are unaffected. The same kind of renames are going into a few other classes, but they don't depend on this one. There is nothing new for a test to pin down. The existing behaviour per action and am_type should simply still hold.